The OCR upload in ConvertImagesToOcr hard-codes its server address, and other OCR calls use a different hard-coded host, so pointing the app at a different OCR server means editing several places. The address should be set in one place. This file also still reads the scan type from the old image holder, which is being replaced.

Right now ConvertImagesToOcr saves the bitmap to disk and then posts to a literal readOCR URL. RequestData.AbbyyOCRUpload logs one host and posts to another, so the app already disagrees with itself about where OCR lives. I'm adding a single static OCR_SERVER string to DeviceInfo, next to SERVER and EPF_SERVER, and reading it here. I'm not passing the URL in as a parameter because the other endpoints are already configured as statics on DeviceInfo. RequestData appends a trailing "/" to the value while this class uses it as is, so I need to check that the server accepts both forms.

The static image and scan state is moving from DocumentHolder to ILI, which keeps the same field names. So updateDataInfo now switches on ILI.scanType, and the import changes with it. Any other code that still references DocumentHolder has to be updated as well. A test should check that the upload request goes to DeviceInfo.OCR_SERVER and that a "thanidc" scan type still calls updateThaiInfo.